The filter screen's data binding class uses types and helpers with unclear names. The constructor takes an `f_2` component. Observable fields are typed `l_2`, `n_2` and `p_2`. Null checks go through `u.b_2`, and text goes through a project-local `bindings.TextBindingAdapter`. Nobody reading it can tell what the view model's fields are, and it doesn't match the other binding classes, which are moving to the standard AndroidX data binding and Kotlin names. I want this binding to refer to the real component, observable, null-check and text adapter types. Its behaviour must stay exactly as it is today.

Today `FilterBinding` is built from an `f_2` component and passed through `ViewDataBinding.Q` to map eighteen binding slots. Its `onFieldChange` switch casts each observable slot to `n_2`, `l_2` or `p_2` before setting a dirty bit. Its inverse listeners write back into the view model through those same types. Parameter and expression checks call `u.b_2.o` and `u.b_2.m`. City, country and distance labels are pushed through `TextBindingAdapter.setText`. Nothing is functionally broken here. The problem is that the type names say nothing, so every reader has to work out what each one is from how it is used.

Usage makes the mapping fairly clear. The component passed to the constructor plays the `DataBindingComponent` role. `viewModel.distance` is written with the seek bar's int progress, so it is an `ObservableInt`. `ageRange`, `city`, `country` and `distanceLabel` carry objects such as `RangeSeekBarLayout.ProgressRange`, so they are `ObservableField`. `onlyTopRated` is toggled with `!onlyTopRated.l`, so it is an `ObservableBoolean`, and `locationMode` shares its type.

For the checks, `u.b_2.o(view, "v")` is applied to arguments and matches `Intrinsics.checkNotNullParameter`. `u.b_2.m(range, "v.getRange()")` is applied to a call result and matches `checkNotNullExpressionValue`. I keep that split site by site, because the two report different failures, and mixing them up would change which message appears if something turns out null.

I'm keeping the scope to type and helper names only. The calls `value.m(...)`, the field read `.l`, `ViewDataBinding.Q` and the `h_2` listener type stay as they are. I can't tie `h_2` confidently to a named type, and touching member calls would make this a behaviour change rather than a renaming. I reference `kotlin.jvm.internal.Intrinsics` fully qualified at each call instead of importing it. That keeps every site obviously tied to the Kotlin runtime and avoids clashing with anything local.

There are a few edge cases. The switch cases cast to raw `ObservableField`, which gives unchecked warnings but nothing worse. The dirty masks (259, 261, 265, 273, 289, 321, 385, 256) and the slot-to-bit assignments stay untouched. `TextViewBindingAdapter.setText` replaces the local adapter. I still need to confirm it treats unchanged text the same way, since the old adapter may have skipped redundant sets or handled null differently.

Other bindings, such as `FeedbackBinding` and the `FragmentProfileBinding` impls, are moving to androidx packages alongside this one. The view model declarations of `distance`, `ageRange`, `onlyTopRated` and the rest need a look to confirm they really are typed this way. I also need to check that the `m`/`l` members still resolve on the types I'm naming.

A test should bind a `FilterViewModel` and pin down the observable behaviour:
- Clicking the top-rated check box flips `onlyTopRated` regardless of the box's own checked state.
- Moving the seek bar writes its progress into `distance`.
- A range change writes the layout's range into `ageRange`.
- With `MIN_AGE` 18 and `AGE_DIFF` 42, positions 2 and 42 render as "20" and "60+".
- City and country titles reach their text views, with visibility following the name fields.